Preference keys such as the camera roll setting and the sign-in email are typed as raw strings wherever they are read or written. A typo in one place would silently read or write the wrong value. Every use of a key should point to one shared definition.

Right now ProcessingWrapper reads the user's camera skew with getValue("CAMERA_ROLL_USER", 0f) in its constructor. The rotation handler writes it back with setValue("CAMERA_ROLL_USER", cameraRoll). The sign-in and sign-up fragments repeat "SIGNIN_EMAIL" the same way. Nothing ties the writer to the reader. If one copy were misspelled, the read would fall back to the default, 0 for the roll, and nothing would flag it.

I'll make the keys constants on Preferences, CAMERA_ROLL_USER and SIGNIN_EMAIL, and switch every call site to them. Preferences is already the single entry point callers use, so the keys belong there rather than in per-class constants. The string values must stay exactly as they are, or settings users have already saved would stop being found. Other callers of these literals may exist elsewhere and still need a look. A test should check that a roll saved through setValue comes back through getValue using the same constant, and that an unset key still yields 0.